Opening a PDF deep link from a HostActivity still goes through the old icon-sheet PDF opener and the component's interpreter. PDF deep links should instead use the app's download handling and open the file once it has downloaded. Other activity types should still do nothing.

Today, when the activity is a HostActivity, the code takes ComponentHolder.component.interpreter and passes it, along with the activity, the link string, filename, pdfName and a trailing 16, to IconContent.openPdf. Any other activity type returns early. The PDF should now be opened through the component's cacheDirectory, which has a waitForDownload call taking the activity, link, filename and pdfName. That call probably suspends, so I launch it in activity.lifecycleScope. This ties it to the activity's lifecycle, and it is cancelled if the activity goes away, which a global scope would not do. The 16 argument has no counterpart, so I drop it.

For this I swap the IconContent import for lifecycleScope and launch. I keep the local name interpreter to keep the edit small, though it now holds the cache directory. A test should check two things. A non-HostActivity must trigger no download. A HostActivity must start waitForDownload with the link string and both names.